Some validation call sites give the error-message id under other parameter names, such as errorMessage, errorResId or error, and not errorMessageId. They do not compile against the KeyboardUtils.createValidateModel facade. These names should be accepted. Each should produce the same ValidateModel as passing errorMessageId.

Right now KeyboardUtils.createValidateModel takes only valid, an optional errorMessage string and an optional errorMessageId, and forwards them to app.util.createValidateModel. The password, reset-password and register observers want to call it with isValid and errorResId. The sign-up event router calls the top-level function with error. None of these compile today. The app.util side is gaining top-level overloads under those names, so the facade needs to mirror them. Otherwise observers that go through KeyboardUtils still fail to resolve.

Kotlin overloads that differ only in parameter names clash on the JVM signature. So I give each form extra trailing Unit parameters with defaults, as the util overloads do. The errorMessage: Int form differs from the existing String? one by type, so it needs no padding. Each facade overload passes its message id to the matching util overload, by name except in the errorMessage: Int form, so the message id keeps its meaning. One risk is a call with only valid plus an Int given positionally, which might be ambiguous across the Int overloads. The call sites I know of use named arguments, and the others still need a look. A test should check that each name yields the same model as errorMessageId.